Tests built on AppTestSupport can affect each other through a static field named "system" on ProtocolJNI. That field is probably a cached singleton, and a value from one test leaks into the next. Each test should start with that state cleared, so results do not depend on run order.

AppTestSupport already resets several static singletons before each test. It sets MenuCacheManager's "instance", LoadingDialog's "dialog" and AnalysePresenterHolder's "presenter" to null through setStatic. After that it builds the shared prefs, the VendorServer and the mounted storage state. ProtocolJNI has a static "system" field that is not in that list. If one test fills it, probably through whatever lazily creates or stores it, later tests in the same JVM inherit that value. That value may point at a dead application or stale config. The simplest fix that matches the pattern here is one more setStatic call that nulls ProtocolJNI's "system", plus its import.

I still need to check a few things in ProtocolJNI. The field must really be named "system" and be static, or the reflective set will fail. ProtocolJNI must also rebuild the field lazily when it is null, and loading the class must not pull in a native library that Robolectric can't load. A test should show that a value set in one test is gone, and rebuilt fresh, in the next.